Our screen tests press buttons with a plain click, so a test still passes when the button is hidden, has no size, or lies off the screen where no person could press it. For the sign-mark prompt in the learn-bar tests, a tap should only count when the button is really shown on the screen, so such layout breakage fails the test.

Right now the learn-bar test takes the LBSignMarkDialog prompt, checks that it is showing, then calls performClick on rtv_lb_sign_mark. performClick fires the listener no matter what state the view is in, so a button that is gone, invisible inside a shown dialog, or laid out to an empty or off-screen rect still "works" in the test. I want a small extension on View for this file, internal so LearnBarTest can use it for the sign-success confirm button too. Before it clicks, it asserts isShown and that getGlobalVisibleRect with a fresh Rect returns true, with a "not on the screen" message.

isShown alone is not enough, because it ignores size and position. getGlobalVisibleRect alone does not check the visibility flags of ancestors, so I check both. This depends on Robolectric really laying out the dialog window, which probably needs a look. The test should pin down that the mark button is on screen when pressed and that the tap still leads to LBLecturerMarkActivity.